The share type that decides which platforms appear in the share popup is passed around as bare numbers, 0, 1 and 2. ShareHelper and ShareWindow each compare against these literals and must agree, since a tapped grid position indexes ShareHelper's platform list. Callers need named, shared values so the two classes cannot drift apart.

Right now ShareHelper defaults mShareType to 0. When the type is set, it builds mDisplaylist as QQ and QZONE for 2, WEIXIN and WEIXIN_CIRCLE for 1, and all four otherwise. ShareWindow builds its grid of names and icons from the same literals, and the comments on both sides say the order has to match. Nothing ties "1 means WeChat only" in one class to the same meaning in the other, so a typo or a changed value could quietly send a tap to the wrong platform.

I'll declare public constants on ShareHelper, TYPE_ALL, TYPE_ONLY_WEIXIN and TYPE_ONLY_QQ, keeping the values 0, 1 and 2 so existing callers that pass numbers still behave the same. I'll use them for the default, in the setter branches, and in ShareWindow through ShareHelper. An enum would be stricter, but it would change the setter's signature and every caller. Other callers that pass raw ints probably exist and still need a look. A test should check that for each type the window's item count and order match mDisplaylist, and that unknown values fall back to all four.